The application object's singleton is now read as a property, `App.instance`. It is no longer called as a function, `App.instance()`. The shortcut repository still uses the old call form everywhere, so it no longer matches how the application class exposes its instance. The repository should read the context through the property in every place it needs one. That includes building icons, building and publishing shortcuts, and reading or updating the settings data store. Shortcut icons, labels and the dynamic shortcut list must behave exactly as they do today.

`ShortcutRepository` gets an Android context by calling `App.instance()` throughout. `iconFor` uses it to create resource icons for SEARCH, FAVORITES and MORE, and for each `AltShortcut` id. In the `CityShortcut` branch it uses it to read `resources.displayMetrics.density` for the 108dp adaptive canvas and the 48dp flat bitmap, and to load the `ic_launch_background` and `ic_launch_foreground` drawables. `buildShortcut` reads `packageName` and passes the context to `ShortcutInfoCompat.Builder`. The add path and `refreshShortcuts` go through `settingsDataStore`. The final call is `ShortcutManagerCompat.setDynamicShortcuts`.

The need comes from the application class. Its singleton accessor is becoming a Kotlin property, probably a companion `lateinit var` or a val with a private setter. Every call site written as a function call therefore stops compiling. This file is one of those call sites, and the same accessor is probably used in other files that also need updating. I still need to look at how `App` declares the property, and grep the rest of the project for `App.instance()`.

I could keep a function-style wrapper on `App` so old callers keep working. That would leave two ways to reach the same object, and the point is to settle on one. A local `private val context get() = App.instance` inside the repository would shorten the call sites, but it is a separate refactor. I'd rather keep this a mechanical rename: every `App.instance()` becomes `App.instance`, and nothing else changes. The `AltShortcut` branch has an odd space before the comma in `App.instance , R.drawable...`. Fixing that is cosmetic, so I leave the spacing alone to keep the edit minimal.

Behaviour should not change. The density-based resolutions still use the same 108 and 48 multipliers with `roundToInt()`. The `!!` on the drawable loads still throws if a layer cannot be loaded. The `updateData` transform still sets `alreadyAdded` from inside the block. One difference matters: if the property is a `lateinit var`, reading it before `Application.onCreate` throws `UninitializedPropertyAccessException`, not whatever the old function did. I should check that nothing reaches `iconFor` or `refreshShortcuts` before the application is created, for example from a content provider or a static initializer.

Apart from the `App` class itself, any other file that used the function form has to switch to the property form in the same change, or the build breaks. Tests that stub or set the application instance, perhaps through a test application or Robolectric, may need to set the property now instead of overriding a function.

Compiling the project is the main test here. Beyond that, a unit or Robolectric test should pin down a few things. `buildShortcut` should give a `ShortcutInfoCompat` whose intent targets `hu.torsalor.menetrend.gui.BootstrapActivity` in the app's package. `iconFor` should return the expected resource icon for a known alt id such as "szeged-alt-2", and fall back to `ic_search` for an unknown id. `refreshShortcuts` should publish dynamic shortcuts matching the ids stored in the settings data store.